The deprecated `inflate` overloads that take a `bindingComponent`, in the recommend-search item binding classes (zhuanlan, hot, wenzhang and type list), cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast is redundant and draws warnings from the compiler and IDE. The wanted outcome is that these four classes no longer carry the needless cast. Behaviour, signatures and deprecation should stay exactly as they are, so callers are unaffected.

Today each deprecated `inflate` overload, both the one with a root and attach flag and the one that passes null and false, calls `ViewDataBinding.<T>inflateInternal` with an explicit type argument naming the binding class itself. It then casts the result to that same class. Because the generic method already returns `T`, the cast adds nothing at compile time. At runtime it checks nothing beyond what the generic call already yields at the return site. It only produces a "redundant cast" warning. I am dropping the cast and keeping the explicit type witness. The other choice would be to drop the witness and keep the cast, but that leaves the return type resting on a downcast instead of on the generic signature. Keeping the witness makes the intent explicit and needs no inference from the return context.

This is purely cosmetic. The layout ids, the null root, the false attach flag, the `bindingComponent` argument and the `@Deprecated` annotations all stay as they are. The same pattern repeats in the sibling binding classes, so I apply it to all four at once for consistency. No test asserts a cast. The thing to confirm is that the project still compiles, and that each overload still returns an instance of the right binding type for its layout.